On the data history page, tapping the date or time field is supposed to open the native picker. The page calls the Android bridge from the WebView's own thread. The picker dialogs are built and shown right there, not on the UI thread, so the pickers may fail to open or crash. The pickers should open reliably when the page asks for them.

Today ShowDatePicker and ShowTimePicker in JavaScriptInterface compute the initial values and a callback, then construct a DatePickerDialog or TimePickerDialog and call show() inline. A @JavascriptInterface method runs on the WebView's bridge thread, not the main thread. Creating and showing a dialog there is wrong: Android expects UI work on the main looper. The fix is to post the construction and show() to m_Browser, the WebView, so the dialog runs on the UI thread. The values it captures (year, month, date, hour, minute, callback) probably need to be final, or effectively final, for the anonymous Runnable. The callback that loads the javascript: URL also runs on the UI thread. I'll note with a comment why the post is there.

The existing test calls the bridge methods directly on the main thread, which hides the problem. It should instead call them from a separate thread, join it, then idle the main looper. After that it should check that the latest dialog is the expected picker, that it is showing with the right initial day, and that picking a value loads the setDate or setFrom javascript URL.